Several Robolectric test classes (AccountTest, ProfileTest, ConsultationTest and probably others) each carry their own private copies of the same helpers. These helpers open the 我的 tab, type into a field, sign in as a given doctor, register a doctor directly with the server replacement, and POST raw JSON to it. The copies have already drifted apart in signature and in how they report failure. The helpers should live once in the shared test base class so every test uses the same behaviour. The test classes then shrink to what they actually test.

Today AccountTest defines private static helpers at its end. myTab clicks tv_tab_my and fetches the "my" fragment's view, asserting it is not null. type sets text on an EditText. signInAs drives LoginAct and asserts that waitUntil(login::isFinishing) holds. newDoctor posts to /common/vcode and then /doctor/login/reg, with the MD5 of the password and server.lastCode(mobile), and asserts the answer contains "888". post opens an HttpURLConnection to the dtidoctor.url system property and returns the body. ProfileTest has its own newDoctor(mobile) and signInAs(mobile), which take no password. ConsultationTest has a private post whose meaning differs: it wraps a Data fragment into a DataRoot envelope and asserts "888" itself, returning nothing. AppCase.signIn duplicates the LoginAct steps for the seeded MOBILE and PASSWORD.

I want AppCase to own the helpers as protected statics. signIn will become a call to signInAs(MOBILE, PASSWORD). newDoctor will take the password explicitly, so ProfileTest passes PASSWORD at each call site. post will return the raw answer so that callers decide what to check. Since AppCase is an abstract base and not a test, its helpers will throw AssertionError instead of using JUnit assertions. That matches how signIn already reports a sign-in that did not finish, and it keeps failure messages useful: the server answer for newDoctor, "no 我的 tab" for myTab.

I could leave each class its own variant, or add a separate utility class. The base class already holds server, MOBILE, PASSWORD and waitUntil, which these helpers need, so it is the natural home. I will not keep ConsultationTest's envelope-wrapping post under the same name, because two posts with different bodies and return types would confuse readers. Its callers have to build the full DataRoot JSON and check for "888" themselves, or go through a small wrapper. That part of ConsultationTest still needs a look when I adjust it. A tapRow helper for ListView also fits in the base, since list taps recur.

Edge cases: the vcode post's answer is ignored, as before. Only the reg answer is checked. newDoctor must run before signInAs for a fresh mobile. ProfileTest clears MyPreferences before signing in a second doctor, and that ordering stays. HttpURLConnection defaults to GET unless told otherwise. The shared post sets POST and a JSON content type explicitly. Previously ConsultationTest relied on setDoOutput alone, which switches the method to POST, and I will verify its endpoints still accept the explicit header.

Afterwards I clean up the imports that become unused in each test class: ToolMD5, HttpURLConnection, URL, OutputStream, StandardCharsets, EditText, Activity and assertNotNull where applicable. I keep those still used elsewhere, such as HttpURLConnection and URL in ProfileTest. No new test is needed. The existing account, profile and consultation tests should pass unchanged in behaviour, and that pins down the shared sign-in, registration and tab helpers.